Connecting through some SOCKS5 proxies fails. microsocks, for example, treats each read as one complete handshake message, and our client's handshake writes reach it in fragments. We want proxy connections (HTTP, SOCKS4, SOCKS5) to work with such proxies as well as with danted and tinyproxy.

Right now, when a proxy is configured, SocketObjectFactory wraps the raw socket output stream directly in a DataOutputStream. It then hands that stream to httpConnect or to the SOCKS4/SOCKS5 handshake code. Every writeByte, writeShort or write call on a DataOutputStream goes straight to the socket. So one SOCKS5 greeting, auth request or connect request probably leaves as several small TCP segments. danted reassembles them and copes. microsocks, though, treats whatever a single read returns as the whole message, so it sees a truncated request and the handshake breaks.

My fix is to put a BufferedOutputStream between the DataOutputStream and the socket. Each message then builds up in the buffer and goes out in one piece when the handshake code flushes. Assembling every message in a byte array by hand would also work, but it would mean touching every handshake method. Buffering fixes all three protocols in one place. What still needs checking is that every handshake step calls flush before it reads the reply. If a step doesn't, its data will sit in the buffer and the connection will hang. For testing, I'll start a microsocks instance with username/password auth in ProxyServerTest and assert that a SOCKS5 connection through it succeeds.